The model classes are full of redundant casts, such as null arguments cast to Key, Object[], Hashtable, ChildList or Filter, and results of typed getters and iterators cast back to the type they already have. This makes the code noisy and hides intent. Please remove these casts, along with any imports that become unused, without changing behaviour.

In Data, the constructor passes nulls to the SequenceModel super constructor with an explicit cast on each one: Key, Object[], Hashtable and ChildList. csvIter and tagIter likewise pass (Filter)null to iterator. Those casts only matter if an overload makes a bare null ambiguous. They are probably here because the code was written before the model API was generified. I still need to check that SequenceModel has a single five-argument constructor and that iterator(key, filter) has no competing two-argument overload, since either would make a bare null fail to compile. Once the Filter cast is gone, its import is unused and can go too.

The same cleanup applies in the other classes. getOwner() and ItemConn.getAction() already return Action, so the Action casts in IfCmd can go. ModelIterator.next() already yields Model in EnumAction. The TriggerAction cast in DeviceFilesTest goes as well, because the trigger collection's element type probably already exposes getOnAction. Nothing changes at runtime. The existing tests, DeviceFilesTest in particular, should keep passing, and the real check is that everything compiles with no ambiguity errors.